The controls layout-change listener posts a runnable whose class name is unclear and lives in an unrelated widget package. That makes the width-change reaction hard to read and trace. The same behaviour should come from a clearly named runnable in the media UI package.

Right now ControlsLayoutChangeListener checks whether the view's width changed, by comparing right minus left against oldRight minus oldLeft. When the owner is not in compactMode and the width changed, it posts a d1_2 built from the owner and the integer 1. The name d1_2 says nothing. Its package, androidx.appcompat.widget, has nothing to do with the player control layout, so anyone reading this listener has to go find out what that runnable does. I'll move that behaviour into a descriptively named runnable next to PlayerControlViewLayoutManager in androidx.media3.ui. I'll keep the same constructor shape, owner plus 1, so the posted work is unchanged.

This is not a rewrite of the layout logic. The compact-mode guard and the width comparison stay exactly as they are. The rest of the work is in the other files. The new runnable class needs to exist with the same dispatch on the integer tag. Any other callers of d1_2 probably need a look too, and the import block here needs tidying. A test should check two things. When not compact and the width changes, exactly one runnable is posted and it triggers the same layout update as before. In compact mode, or when only the height changes, nothing is posted.